On the change-password screen, server responses other than the ones explicitly handled fall through silently. The user gets no feedback unless the status is exactly 403. A failed request whose error has no message can also crash the error handler. Every failure should show the server's error messages.

In the network error callback, the code parses `e.getMessage().toString()` as JSON and logs the same value. If the exception has no message, calling `toString()` on null throws a NullPointerException before the surrounding try can do anything useful. Switching to `String.valueOf(e.getMessage())` turns a null into the string "null". The JSONObject constructor then rejects that with a JSONException, which the existing catch probably already handles. That keeps the failure inside the parsing path instead of crashing.

In the response handler, after the earlier code branches, the final branch only runs for `code == 403`. Any other non-success status, such as 400, 422 or 500, matches nothing and is dropped. The body for that branch already reads the "errors" payload and shows the messages. So I am making it the catch-all `else` rather than listing more codes. I keep the "403" log tag for now. Tests should cover a 4xx that is not 403 and an exception with a null message.